The options menu in MyAttentionActivity is supposed to toggle the pull-to-refresh mode of the attention list. Right now it reads and sets the mode on a pull-to-refresh grid reference left over from sample code, not on the attention list the screen actually shows. The menu title and the "Change to…" toggle should follow the attention list's real mode and change it when the item is picked.

In onCreateOptionsMenu, onPrepareOptionsMenu and the MENU_SET_MODE case of onOptionsItemSelected, the code calls getMode and setMode on mPullRefreshGridView. That is probably sample-code residue. The list this activity uses for refreshing and paging is mAttentionLv. Even if the grid field is declared and set up, toggling it does nothing to what the user sees. If it is never assigned, opening the menu would crash. The fix is to point all three methods at mAttentionLv. I'll keep the existing ternary logic: BOTH switches to PULL_FROM_START, and any other mode switches to BOTH. I'll also keep the titles as they are, including the slightly inconsistent "MODE_PULL_DOWN" text in onCreateOptionsMenu.

One edge case needs a look. The sibling apply screen sets its list to Mode.DISABLED once the final page loads, and this screen may do the same. The menu would then offer "Change to MODE_PULL_BOTH" and re-enable both directions after the data has run out. I'm not changing that here, but the load-more path should be checked. I also need to check whether mPullRefreshGridView is used anywhere else; if not, its declaration should be removed. A test should open the menu, confirm the title matches mAttentionLv's current mode, select the item, and confirm mAttentionLv's mode flips between BOTH and PULL_FROM_START.